The header and row construction in CoverageFrame is cluttered with single-use local variables. Each label and histogram bar is assigned to its own final local (pl, ll, el, all, title, bar, bar2, bar3) only to be passed straight to add on the next line. These names carry no meaning and make the layout code, which depends on getting the GridBagConstraints sequence right, harder to read. Please tidy this so the order of components and constraint changes is easy to follow. The frame's appearance and behaviour must stay exactly the same.

Right now the header-building code creates four JLabels ("Process", "  Locations  ", "    Edges    ", "All Elements") and addRow creates a title JLabel plus three HistogramBar instances. Each one goes into a final local that is read exactly once, by the following add call with labelConstraints or cellConstraints. Nothing else references these locals. So the variables add nothing except noise between the statements that really matter here: the changes to gridwidth, weightx and fill that decide where each cell lands in the GridBagLayout.

My plan is to build each component inline inside its add call. The relative order of constructor calls, constraint mutations and add calls stays the same, and GridBagLayout copies the constraints at the moment of add. So labelConstraints still has weightx 1.0 for the three headers after "Process", and gridwidth REMAINDER still closes the header row and the third histogram's row. The HistogramBar arguments stay the same: null, null, the count list, psize, and locSum, edgeSum or their sum. I keep the explanatory comments, because they describe the constraint sequencing and not the locals. I considered pulling the repeated "new HistogramBar(null, null, …)" into a helper. I decided against it, because that would add a new method for a purely cosmetic cleanup.

Evaluation order is the one edge case to watch. The allCounts list is still filled and sorted before any bar is built, so the third bar sees the same sorted data. No other file refers to these locals, since they are method-scoped. A test, if this layout is tested at all, should check that the frame's content pane holds the same components in the same order with the same GridBagConstraints as before: four header labels, then per row a title label and three bars, with REMAINDER on the last cell of each row.